The product details fragment renders through opaque, hand-wired composer calls to read the view model's state and events. It should read them with standard lifecycle-aware Compose collection so the screen is readable and maintainable. Today the view model doesn't publicly expose its state or event stream for that.

Right now `ProductDetailsViewModelV2` keeps `events` private. It is a `MutableSharedFlow<ViewEvent>` with `extraBufferCapacity = 1` and `DROP_OLDEST`, so `tryEmit` never suspends and a newer action replaces an older pending one. Screen state lives in `_uiState`, with no public read-only view. The fragment reaches both through unclear helper calls and manual composer group bookkeeping. That is fragile, and the matching open and close calls are easy to break.

I'll make `events` public and add a public `StateFlow<ProductDetailResult>` built from `_uiState.asStateFlow()`, so callers can't mutate state. The fragment then collects with `collectAsStateWithLifecycle` and passes `events` to the screen composable. Exposing `events` as the mutable type lets outside code emit. A read-only view would be tighter, so that still needs a look. Tests should check that the exposed state tracks `_uiState` updates and that emitted events reach a collector, with a newer pending action replacing the older one.